The shared child attach listener used by the city management list, the daily details tabs and the air quality daily panel does not plug into RecyclerView's standard child attach/detach callbacks. It implements an unclear interface, l1_2, with methods named a and b, so it only works through that odd type. It also reads list fields from the bindings under names that no longer match them. It should be a normal RecyclerView child attach listener whose attach and detach handling stays exactly as it is now, so the screens build and behave correctly.

Right now RecyclerAttachListener implements l1_2 and overrides a(View) and b(View). The comment on a() says it handles a detached child and undoes what b() did. Each method switches on kind. Kind 0 refreshes the CityManagementFragment list. Kind 1 finds the ItemHolder in the DailyDetailsFragment tab list and applies a scroll offset. The default kind finds an ItemViewHolder in the AirQualityDailyPanel list and, on attach, adds it to pendingIds. Neighbouring code such as WeatherListAdapter is moving onto the real RecyclerView types, so this listener has to implement RecyclerView.OnChildAttachStateChangeListener and stop depending on l1_2. Otherwise it cannot be registered where a standard listener is expected.

The main hazard is the mapping. The existing comments are the only firm guide: a() is the detach path and b() is the attach path. So a becomes onChildViewDetachedFromWindow and b becomes onChildViewAttachedToWindow. The switch bodies stay untouched apart from the binding field reads. If I swapped them, the air quality panel would add holders to pendingIds on detach and undo that work on attach, and nothing would fail to compile. I'm rewording the comments so they refer to the real callback names rather than a() and b().

The field reads also need attention. The listener uses panel.binding.recyclerView and f1.binding.tabRecycler, but the binding classes probably expose these views as f and d. I'll switch to those, keeping the casts to RecyclerView and TabRecyclerView, and still need to check each binding class to confirm that f and d really are the list views and not some other child. The null checks stay as they are: a view outside the panel's or fragment's own list gives no holder and is skipped. The kind/target pairing also keeps its current behaviour, so a wrong pairing still fails the cast. Wherever this listener is registered, the call probably has to go through addOnChildAttachStateChangeListener on a real RecyclerView now, and that still needs a look. ItemHolder's import also depends on where that class now lives.

A test should attach and then detach a child on each kind. It should pin down that the default kind adds the holder to pendingIds only on attach and reverses that on detach. It should check that kind 1 applies the offset only for holders inside the fragment's own tab list, and that views from another list are ignored in both callbacks.